Pull-to-refresh callers implement the refresh listener in two different ways. Some use an alias interface with one-letter methods, where "a" means load more and "b" means refresh. The names don't say which gesture is which, so it is easy to mix them up. Every caller should use the descriptive onRefresh/onLoadMore listener.

PullToRefreshLayout nests a second listener interface, d_2, which extends OnRefreshListener. Its default methods route onRefresh to b() and onLoadMore to a(). Callers such as FragLocalMusicAlbumDetails, FragSearchMain, FragPodcastsAll and FragTiDalWhatsNewDetail implement a and b. Readers then depend on comments like "// load more" to know which one fires on which gesture. I am removing the alias instead of documenting it better. OnRefreshListener already says the same thing plainly, and keeping both invites new code to pick the unclear one.

Each caller has to move to OnRefreshListener. Each body must stay with its gesture: a's body goes to onLoadMore and b's to onRefresh, even where the pairing looks odd. Examples are the album and artist details screens, whose onLoadMore calls refreshData and whose onRefresh calls loadmoreCompleted, and the normal artist details screen, which calls loadmoreCompleted in both. I keep those bodies exactly as they are. Every other use of d_2 in the project still needs a search, because it will no longer compile. A test should check that a pull-down calls onRefresh and a pull-up calls onLoadMore on each screen.